The Job 3 demand test checks that the customer detail's 查看需求 shows B's demands to A on the received side and nothing on the other side. An empty "sent" page proves little: a page that never loads anything would also pass. The merchant should also send B a demand of its own, 20斤 of oranges. The test should then check that this demand appears only among those sent to B and that B's 10斤 and 30斤 appear only among those received. That way both directions of the view are tested.

Today Job 3 has B send A two orange demands, 10斤 and 30斤, in a loop over times 1 and 3. Each pass builds the demand with newDemand, presses btnSend, confirms in ConfirmDemandActivity, and waits until backend.received("order/demandadd/") equals 1 on the first pass and 2 on the second. Later, in the customer detail's 查看需求, the test lays out each page. It treats the page with a visible tv_create_sale as the received one and asserts two things: the received page holds both "橙子 10斤" and "橙子 30斤", and the other page is empty exactly when it is not the received one. The empty check is the weak part. The sent side is never shown holding anything, so a sent-demands view that loads nothing, or loads the wrong list, still passes.

To fix this, A needs a real demand to B in the data. A is logged in, owns oranges, and has just added B as a customer, so I have A send B a demand at times 2, which is 20斤. I place it right after customers.finish() and before the 需求单管理 hub is opened. The 20斤 quantity differs from 10 and 30, so the texts stay unambiguous. The sending steps are the same as B's, so I pull them into a private helper, sendOranges(supplier, times). It starts from home, makes the demand, sends and confirms it, waits, and finishes the activity. B's two sends become two calls to it, and A's send is a third.

The wait condition in the old loop has the counts 1 and 2 hardcoded, and that breaks on a third send. The helper instead reads the demandadd count before sending and waits for that count plus one. This works in any order and at any point in the test. I still need to check that newDemand with a supplier name and "橙子" picks up the right goods when A is the sender. The helper's comment describes it as the merchant's oranges, and A's stock is set up by then, so it probably does.

On the 查看需求 pages, I replace the emptiness check with two assertions that hold in both directions. "橙子 20斤" appears exactly when the page is not the received one. "橙子 10斤" is absent exactly when the page is not the received one. So the sent page must show A's 20斤 and not B's 10斤, and the received page must not show A's 20斤. The existing containsAll assertion for 10斤 and 30斤 on the received page stays. I also update the javadoc to say that A's own 20斤 demand to B is on the sent side.

There is a side effect to keep in mind. The earlier summaries in this job (one kind, 40斤, one customer, in the last 24 hours and in 7 days, plus 订单管理's 需求汇总) now run with a sent demand present as well. I leave those expectations at 40斤 on purpose. If the app mixed sent demands into the received totals, they would fail, which is the behaviour this test should catch. The final step, clicking "橙子 10斤" to open a sales order, still targets B's demand, since 10斤 is unique to it.